When the server answers the advice history request with a failure and no data, the screen shows the empty "no data" state, so the user never sees the server's error message. A failed request should show its error message, not look like an empty history.

Right now onResposeResult in AdviceHistotyFragment checks first for a null result, null data or an empty list, and calls onRequestNoData before isSuccess is ever read. A failed response that carries no data therefore lands in the empty state, and getMessage() is never shown. The cause is only the order of the checks. I'll add a guard at the top: if the result is not null and isSuccess() is false, call onRequestError with getMessage() and return. A null result still falls through to the empty-data branch. Moving the success check earlier is simpler than adding a success condition to every branch, and it makes the stale comment false, so I'll rewrite it.

The early return sits inside the try, so the finally block still runs and onRequestFinish presumably still fires. Several other fragments use the same check order and get the same guard, so they stay consistent. A test should pin down three cases: an unsuccessful response with null data shows the error message, a successful empty response shows no data, and a null result shows no data.